The inbox has two faults. A message whose date text matches none of the known formats breaks the date conversion when it should just show no date. And after one row has been swiped, a finger that slips only a few pixels on another row is taken as a swipe and opens that row's share and archive buttons. Both should behave sensibly.

In CommonHelper.convertStringDateToString, every known format is tried against the text. If none parses, date stays null, and the code still calls f.format(date). With no date to format, this probably throws instead of returning the empty string it starts with. Guarding the format call on a non-null date keeps "" as the result, so a bad date reads as no date. In MessageTouchListener, mSwiping is set once a drag counts as a swipe, but it is probably never cleared when the gesture ends. The next touch, even on a different row, then starts out already swiping, so a tiny move slides the row. I clear mSwiping on both ACTION_UP and ACTION_CANCEL, because a cancelled gesture is just as finished as a completed one. While in CommonHelper, I also close the two bitmap streams and widen the catch to IOException, since close can throw.

In InboxTest I pin down both fixes. Converting "next week" with "dd/MM kk:mm" must give "". For the swipe, I first make a real swipe on "Winter blade sale", then move from 200 to 194 on another row. I wait up to 1000 ms for share to appear and then assert it is still GONE. The ordinary 300-to-100 swipe after that must still reveal the buttons, which shows the reset did not break real swipes.